The Redis caching advice breaks on ordinary method calls. If any argument to a cached method is null, building the cache key throws, in both the all-arguments mode and the @CacheKey mode. Method lookup also fails, or finds nothing, when a parameter is declared as an interface, a superclass or a primitive. Cached methods should work with null arguments and with any declared parameter types, and a null argument should appear in the key as "null".

Right now keyModeByAll and the @CacheKey loop both call toString on each argument, so a null argument throws a NullPointerException. getMethod builds its lookup types from each argument's runtime class. That throws on a null argument, and it misses a method whose parameters are declared as List, a supertype or int, because the lookup then asks for ArrayList, the subclass or Integer. The fix for the keys is to append the argument itself. StringBuilder already writes a null as "null" and calls toString on anything else, so a non-null key stays exactly as it is today. I also need to update the javadoc that says every argument must be non-null. For the lookup, the advised method's MethodSignature already carries the declared parameter types, and they are the right ones to pass to the target-class lookup. I prefer that to walking the class hierarchy looking for a compatible method. The miss path still logs and returns null. Whether the target-class lookup still covers only public methods needs a look.

The string convertors used elsewhere (ListToString, ArrayToString) get the same null handling so that null elements render as "null". Tests should cover a key built from a null argument, and a lookup against a method that takes an interface or a primitive parameter. For the convertors, a test should pin a mixed list rendering as "anull..." and an Integer array containing a null rendering as "1null".